In the lucky money history list, the loading row at the bottom asks for the next page every time it gets bound. If the list rebinds that row before the reply arrives, the same page is fetched again. That wastes requests and can duplicate entries. Each page should be requested only once.

Right now the adapter's getView treats an item with a null id as the placeholder row. Every time that row is bound, it calls requestPage() and shows the bottom loading view. ListView can rebind the same position many times while scrolling or after layout passes. So while a request is still pending, each rebind fires a duplicate request for the page we're already waiting on. The existing comment even says so.

I'll add a field, requestedPage, that remembers the last page we asked for. Binding the placeholder then calls requestPage() only when `page` differs from that value. The loading view still shows either way. This relies on `page` advancing only when a reply arrives; that's probably so, but I'll check where `page` is updated. It starts at 0, so I need to confirm the first placeholder bind doesn't happen while `page` is still 0, or that page would be skipped. The same applies to any refresh that resets `page`. A failed request that leaves `page` unchanged won't retry through rebinding. A test should bind the placeholder several times before the reply and assert exactly one request per page.